RGMapModeComponent still refers to the multi-map state enum under its old package, and it uses two different state-query calls plus a last-FSM-state accessor on the UI context. These no longer line up with the current multi-map and UI-context APIs. The component should build against the relocated enum and the current context API. It should still ignore multi-map changes while in full view, nearby search or the dynamic layer.

In handleMultiMapStateChange the component bails out early when the UI context is in "Fullview", "NearbySearch" or "DynamicLayer". Today it does that with two calls: isInAnyState with a String array for "Fullview", and isInAnyStates with varargs for the other two. The debug log also reads getLastFsmState as well as getCurrentFsmState. MultiMapState is imported from the logic.service.mutilmap package, but the enum now lives under logic.func.multimap.enums. It looks like the context API has settled on a single varargs isInAnyState, and getLastFsmState is probably not available any more. That needs checking against RGUiContext.

The plan is to point the import at the new package and fold the guard into one isInAnyState call covering all three states. The semantics stay the same, since it is still an OR across the same three names. I could keep two calls, but that only splits one question in two. The log line will print just the current FSM state. That loses the previous state from diagnostics, which is acceptable for a debug-only message. Other users of the old enum package and of the removed context methods need a search. Related components are being moved to ApiResult at the same time, so this is part of a wider API alignment. A test should confirm the handler returns early in each of the three states and still processes the change in any other state.